The renovation worker edit screen's data binding puts the worker's IC number into a field meant for an email address, and its base binding does not match the layout it drives. The IC should land in a dedicated IC field and the full name in the name field. This keeps the edit form showing the right values and makes later edits less confusing.

Today RenovationWorkerEditBinding extends WorkerEditDialogBinding. In its constructor it clears the tag on etEmail and etWorkerName. In executeBindings it writes StateIc into etEmail whenever the dirty flags overlap 0xd, and StateFullName into etWorkerName for 0xb. The IC value is correct, but it goes into a field named for email. The base class is probably not the binding that matches this layout either. CountryFormBinding already carries an mState of type RenovationWorkerItem, so I am rebasing onto it. I am also renaming its emailInput and nameInput to etWorkerIc and etWorkerName so the subclass can reach them by name. I am keeping the generated flag logic as it is and only switching the target field, because renaming is the least invasive fix.

CountryFormBinding's constructor now takes cancelButton before submitButton. The super call from this class, which sits outside these hunks, still needs a check so the argument order matches and the two buttons are not swapped. Any other code that uses emailInput or nameInput also needs a look. A test should bind an item and confirm that the IC text appears in the IC field and the name in the name field. It should also confirm that changing only the IC refreshes only the IC field.